The app-update start tests press the update screen's buttons by calling performClick on the views. That skips the touch path a real user goes through, so a button that is covered, or that only reacts to real touches, would still pass. The forced-update "update now" button and the optional-update close button should be pressed by simulated touch, the same way the other start tests now press their views.

In AppUpdateStartTest, forcedUpdateIsDownloadedAndHandedToTheInstaller presses updateNowBtn with performClick, and optionalUpdateCanBeSkipped does the same with closeIv. performClick calls the click listener directly, so it never goes through touch dispatch. The test cannot tell whether a finger on that button would actually reach it.

The other start tests are moving to the shared com.norvolin.kyc.Finger.tap helper, so I will use it here too and import Finger. That is better than building MotionEvents by hand in this file, because every suite then presses views the same way. findViewById can infer the View type from tap's parameter, so the explicit generic is no longer needed. Everything after the press stays as it is. The forced path still waits for a started service and runs ApkDownloaderService. The optional path still asserts that the screen is finishing with RESULT_OK and SKIP_SOFT_UPDATE. closeIv is asserted GONE only in the immediate case, so tapping it in the flexible case is fine. I still need to check that tap delivers a real down and up event to a visible view, because otherwise these tests prove nothing new.